The test classes borrow small helpers from each other. Examples import await from SdkStartTest. DeviceIdTest owns the vendor component names and updateOn. PopupTest keeps its own frame-stepping idle and a task builder. A helper can't be reused without depending on an unrelated test class, and copies drift apart. These looper, device and task helpers should be shared in one place that every test and example uses. Separately, PopupTest has a test that only asserts the promo and reward-hint views throw StringIndexOutOfBoundsException. That pins a crash as the expected behaviour, and it should not remain a requirement.

PopupTest builds TaskInfo fixtures with a static task(style, amount) that fills in style and a RewardData amount. It steps animations with idle(ms), which calls idleFor on the main looper in 20 ms slices. Other tests have the same kind of helpers in their own classes: DeviceIdTest holds ASUS, COOLPAD and updateOn, and the animation example reaches into SdkStartTest for await. I am moving these into a single package-private TestSupport class. Each test then gets them with a static import instead of one test class depending on another. Putting them on a base class would also work, but it forces inheritance on Robolectric test classes for no gain, so static helpers fit better.

For PopupTest, I drop the local idle and task and import TestSupport.*. With idle gone, the getMainLooper and Duration imports are no longer used and go too. Calls such as task(4, "1") in buttonText must still resolve, so TestSupport needs an equivalent task helper. It probably needs one anyway, since other files likely build tasks the same way, and I still have to check that its signature matches. The frame-stepping idle stays identical: one 20 ms idle per step up to ms.

I also remove promoViewsAndRewardHintStopAtTheirHiddenColour. Its name talks about a hidden colour, but all it checks is that PromoView, PromoPopupView and RewardHintView.build() throw StringIndexOutOfBoundsException. That locks the crash in. Once this lands, the remaining popup tests should pass unchanged against the shared helpers, and DeviceIdTest and the examples should compile against TestSupport without any cross-test imports.